The voucher detail screen crashes when the server response has no total count or no data. It also shows the MINE and ALL game sections at the wrong positions after a page refresh. A refresh should load reliably and put the sections back where they belong.

Right now, when the response has games, or a coupon is set, or the load is not a pull/page refresh, the code assigns `totalCount = it.data?.totalCount!!`. If `data` or `totalCount` is null, this throws and the screen crashes. Falling back to 0 keeps the rest of the flow working and matches an empty result. I'd rather do that than guard the whole block, because a coupon-only response should still render.

On PAGE_REFRESH the code rebuilds `assemblyInfoList` from scratch in head, MINE, ALL order. `mVoucherDetailListMinePos` and `mVoucherDetailListAllPos` are probably changed elsewhere, for example when a section is skipped or inserted. They are not reset at this point, so after a refresh they can point at stale indices. I reset them to 1 and 2 right after creating the new list. The code below, which may adjust them for the `isShowGameRange` case, still needs a check to confirm it updates them from that baseline. A test should cover two things: a null `totalCount` does not crash and yields 0, and repeated page refreshes leave the positions consistent with the rebuilt list.